Looking up a contact that LDAP doesn't know, by SSO UID or by mail id, crashes the command-line test helpers and the XML lookups with a NullPointerException. A directory entry that lacks an attribute crashes them the same way. An unknown contact should print "null" or give an empty, error-free XML contact, and missing attributes should come back as empty fields.

In LDAPTest, getContactDetailsBySSOUID and getContactDetailsByMailId print the result by calling contactDTO.toString() inside the concatenation. The service's getContacts returns null when nothing matches, so these two helpers throw a NullPointerException instead of reporting the lookup. Dropping the explicit toString() and letting string concatenation handle the object prints "null" for a missing contact and the same text as before for a real one. That is the smallest fix, and I prefer it to adding a null branch in each helper.

The service has the same weakness in other places. The XML methods call toXML on a possibly null contact, so for no match they should fall back to a fresh ContactDTO, which yields is_present="false". Each attribute read calls attr.get() on a possibly null attribute, so a missing one should become an empty string. The tests should check the "null" printout for an unknown uid and an unknown mail, the empty no-match XML, and an entry with no mail or jwsObjectID.